The two click listeners in the update dialog name their parameters arg0 and arg1, so it is hard to tell what each one is when reading the cancel and confirm handlers. Give them meaningful names. The dialog must behave exactly as it does today.

Both anonymous DialogInterface.OnClickListener implementations in UpdateDialogActivity take onClick(DialogInterface arg0, int arg1). The cancel listener, set with setPositiveButton and labelled 取消, dismisses arg0 and then calls finish(). The confirm listener, set with setNegativeButton and labelled 确定, builds an ApkDownloader from updateInfo's "url" and dismisses arg0 only if no JSONException is thrown. The meaningless names make this harder to follow. I'll rename them to dialog and which, matching the framework's own naming, and update each dismiss() call to use dialog.

This is a rename and nothing more. I'm not moving finish(), not changing the JSONException handling, and not touching the swapped positive/negative roles, because those would change behaviour and the task is only about readability. The names are local to each onClick, and which isn't read anywhere, so it can't collide with anything in the activity. No test should see any difference. If anything, it's worth checking that cancel still dismisses and finishes, and that a missing url still leaves the dialog open.